The image-type list's display names (驾驶证, 资格证, 行驶证) are typed as raw string literals inside the constructor. Any other place that matches on these names has to repeat the same text, and the copies can drift. Each name should be defined once and reused.

Right now the constructor builds three ImageTypeBean entries. Each one passes a hard-coded Chinese name ("驾驶证", "资格证", "行驶证"), a file prefix ("jsz_", "zgz_", "xsz_"), a field key, the url "NOVALUE" and done false. The names are the values that lookups by type probably compare against. As bare literals, a typo or an edit in one place quietly breaks matching somewhere else. I want the constructor to refer to named constants, JSZ, ZGZ and XSZ, so one definition feeds both the list and any comparisons. I'll check whether those constants already exist in the class or still need to be declared. An enum would also work, but it would change the bean's name field type and every caller that uses it, which is more than this needs.

The constants must hold exactly the same strings as today, with no extra whitespace, so that existing name-based lookups keep working. Only the name argument changes. Prefixes, field keys, "NOVALUE", false and the insertion order stay as they are. A test should construct ImageType and confirm it has three entries in the same order. Each entry should carry the expected name, prefix and field key, with url "NOVALUE" and done false.